Across the codebase, Blankj's LogUtils is imported under the alias g_2, so logging calls read as g_2.d or g_2.e. The alias hides what is being called and makes code harder to read and search. Logging calls should use the plain LogUtils name instead.

In AvatarUploadCallback, onUploadSuccess logs the returned URL with g_2.d, and g_2 is only an import alias for com.blankj.utilcode.util.LogUtils. The alias adds nothing. The name is unclear, anyone searching for LogUtils usage misses these call sites, and readers have to check the import to learn what g_2 is. I will drop the "as g_2" from the import and call LogUtils.d directly. Behaviour stays the same: same class, same method, same message text.

The same alias appears in many other files, including TimLoginCallback, ImConnectListener, NotificationHelper, KickMemberCallback and the upload callbacks. Each one needs the same edit, otherwise g_2 stays half in use. It is worth grepping for any remaining g_2 references so none are left pointing at a removed alias. I also need to check that none of these files already imports or defines another symbol named LogUtils that would clash with the plain import. No new test is needed because nothing changes at runtime. A successful compile is the real check.